Some screens copy the shelf state through a plain `copy` call and hand it ordinary lists and sets for the items and the waiting entries. `ShelfState` offers no such entry point today, so those callers cannot build. They should work, and the state should keep the collection kinds it expects.

Today `ShelfState` can only be copied through `copy$default`, which takes every field plus an `int` mask that picks which fields keep their current values. Its items and waiting parameters appear to want an `ArrayList` and a `LinkedHashSet`, while the callers hold a `List` and a `Set`. I am adding a static `copy` with the same parameter order that forwards to `copy$default`, the same kind of alias I am giving `CatalogState` and `AiBuilderState`. Here, though, the two collections also need converting. I am not widening the field types, because other code probably relies on the concrete kinds, and changing them would spread well beyond this class.

The conversion passes through a `null` and anything already of the right kind unchanged, so the caller's instance is kept. Any other list is copied into a new `ArrayList`, and any other set into a new `LinkedHashSet`. The other lists and the map, such as purchases and access, are forwarded as they are. A test should check four things: an immutable `List` comes out as an `ArrayList` with the same order; an `ArrayList` comes back as the same instance; a `HashSet` of waiting entries becomes a `LinkedHashSet`; and a `null` argument still behaves as the mask tells `copy$default`.